The video export path still builds jobs against the old in-house transcoding classes. The save screen has already moved to the shared transcoder library: it expects the exporter to return that library's options object, submits it through the library, and receives the library's listener callbacks such as cancellation. As things stand the exporter and its callers no longer fit together, so saving cannot work. The exporter should produce the same jobs as before, with the same trimming, silent-audio, sink-choice and output-size rules, in the form the save screen now consumes.

Today `export` walks `mediaList` and builds one `Track` per clip. Images become an `ImageSource`. Videos become a `ContentSource` or a `FileSource`, wrapped in `PreciseTrimSource` when `trimPrecise` is set or in `TrimmedSource` when the clip should be trimmed. It then picks a `StreamSink` when audio is expected and a `FileSink` otherwise, starts a builder with `TranscoderFactory.from(sink)`, adds tracks with `addTrack`, and returns a built `Transcoder`. `buildAudioClips` does the same for audio segments and uses `SilentSource` for gaps. Times are converted with `TimeUtils.toMicros`. The save screen now calls `state.export(...)` expecting a `TranscoderOptions`, hands it to `Transcoder.getInstance().transcode(...)`, and implements `onTranscodeCanceled`. So the exporter has to speak the otaliastudios transcoder API.

I'll keep the control flow exactly as it is and swap types one-for-one rather than restructure. The method has fragile invariants: index `i` addresses both `tracks` and `mediaList`, the `instanceof` check decides `hasTrim`/`hasAudio`, and failures to prepare a source, the output target or the builder return null instead of throwing. A mechanical mapping keeps all of that. `Track` becomes `DataSource`. `MediaSource` becomes `DefaultDataSource`, with `UriDataSource` and `FilePathDataSource` as its two forms. The trim wrappers become `ClipDataSource` and `TrimDataSource`, `SilentSource` becomes `BlankAudioDataSource`, and the sinks become `StreamDataSink` and `DefaultDataSink`. The builder comes from `Transcoder.into(sink)` and gets `addDataSource`. `SourceException` in the audio catch becomes `InputException`. `audioRange` moves to `KeyedStore`.

Time conversion moves to `TimeUnit.MILLISECONDS.toMicros`, which is the same millisecond-to-microsecond step. Blank segments in `buildAudioClips` keep their `* 1000`, so both paths still agree. The tail-cut arithmetic stays unchanged. For a clip, `total - Math.min(t.end, total)` is converted afterwards, so total 10000 and end 8000 gives 2000 ms, never negative. The audio segment does the same with `endTime`.

The tail of the builder needs more than renames. The video config currently goes through an oddly named alias and lands on `audioFormat`. It should be a `DefaultVideoStrategy.Config` assigned to `videoTrackStrategy`, with the same size, bit rate, frame rate, quality 3 and "video/avc". The resolver builder field becomes `inputSizeClass`. The handler and task move to `setListenerHandler` on the main looper and `setListener(task)`, which means `BaseTranscodeTask` probably has to implement the library's listener, with callbacks like `onTranscodeCanceled`. `decoderSettings` becomes `codecList`. `StorageUtils.getWritableDir` becomes `getOutputDir` in both the normal and the IOException paths.

There are edge cases to check. Whether `ImageDataSource` extends `DefaultDataSource` decides if an image alone marks the job as trimmed. The old `ImageSource` was not a `MediaSource`, so I need to confirm the new hierarchy keeps that result. The output-size step moves from `CodecSelector.roundToAlign` to `CodecSelector.div`. The comment promises both sides are rounded with alignment 2, so I still need to look at what `div` does, and whether the comment or the call has to change. The silent-audio branch must still add a blank track only when `mediaList.size() > 1`. External audio must still drop the clips' own sound.

A test should pin down several things: the microsecond values passed to the trim sources for both precise and tail-cut trims; sink selection (stream when `hasAudio || addedAudio`, default otherwise); that any wrapped source sets `hasTrim` and `hasAudio`; the blank audio track appearing only with several clips; null returned when no sink can be opened; and the returned options carrying the main-looper handler and the task as listener, so the save screen's retry and cancel paths work end to end.